In RecordsJobsTest, the EMR detail flow opens the title-bar menu and clicks popup entries such as "edit" and "delete" with a bare performClick. Those taps should go through the same path real user taps take in the other test helpers, so that edit and delete behave as they do for a real user and the test checks real behaviour.

Right now the test opens the menu on detail via titleRightImg, then calls performClick directly on tv_topIn_patient and later on tv_delete_emr inside the popup. After the first tap it expects shadowOf(detail).getNextStartedActivity() to return the edit intent. After the second it expects the confirm dialog from ShadowDialog.getLatestDialog(). A raw performClick on a popup view probably skips whatever the project's Session helper does around a tap. That could be pumping the looper, checking the view is shown and enabled, or whatever else it handles, and it needs a look. Without that, the next started activity or the latest dialog may not be there yet, or the test may pass where a real user would be stuck.

So I'll route just those two popup taps through Session.tap from orders5, and import it. The menu opener and the dialog confirm button stay on performClick. I'm not touching them because the problem is specific to the popup entries. The test should still pin down the same things: the edit intent starts and the note is saved as "复诊病历". After delete, the detail activity finishes and the emrs record is gone from the backend store.